The payment rows in the order summary still get their row measure policy from the separate `b0.RowKt` holder. Layout helpers are being consolidated into `androidx.compose.foundation.layout.BoxKt`, and this screen needs to resolve the row policy from there too. Otherwise it stays on the old location while the other screens move, and it breaks if that holder goes away.

In the payments section of `OrderSummaryLambda`, each payment emits a full-width padded row. That row's `MeasurePolicy` comes from `RowKt.rememberRowMeasurePolicy(BoxDefaults.spacing, Alignment.CENTER_VERTICALLY, composer, 6)`, imported from `b0`. Across the other screens, the row, column and spacer entry points (`rowMeasurePolicy`, `columnMeasurePolicy`, `Spacer`) are now reached through `androidx.compose.foundation.layout.BoxKt`. This file is one of the remaining callers that still depends on `b0.RowKt`.

The fix is to change the import and the qualifier only. The method name, the arguments and the flags value 6 stay the same, so the row's spacing, vertical alignment and composition behaviour should not change. The `b0` imports for `BoxAlignments`, `BoxDefaults`, `BoxLayoutPolicy` and `WeightModifiers` stay, because only the row helper is moving. I still need to confirm that `BoxKt` actually exposes `rememberRowMeasurePolicy` with this signature. The other files call `rowMeasurePolicy` there, so that may not hold. A compile check plus a render of a multi-payment summary should confirm the row layout is unchanged.